When the grammar detail view is rebuilt while its grammar is still loading, for example on a rotation or when returning to the fragment, the background load can fill a list that now belongs to the new view. Entries then show up twice or land in the wrong list. Each load should fill only the list of the view that started it.

Right now LoadGrammarTask calls loadGrammar(params[0]), and loadGrammar writes into the fragment field grammarItems. That field is read when the background work runs, not when the task is created. If the view is rebuilt in between and grammarItems points to a fresh list, an older task still running fills that fresh list. The new view's own task fills it too, so entries are probably duplicated. The writes also come from a background thread while the main thread may be using the list.

I capture the list in a final field of the task at construction, which is the list of the view that started it. I pass that list into loadGrammar as a parameter that shadows the field, so the method body can stay as it is. The other option, cancelling the old task, still leaves a window in which it has already started writing, so I don't choose it. The doInBackground comment still names grammarItems; it now means the task's captured list. I still need to check that onPostExecute and anything else reading grammarItems use the same list. A test should rebuild the view while a load is pending and then assert that each entry appears exactly once.